Several test classes in the suite carry their own private copies of the same helpers. These are clocking the sample driver in through the menu, waiting for a list to reach a row count, waiting for a pending offer and checking its colour, and stroking a signature pad. The copies have already drifted. One signature stroke waits for the pad to be laid out and the other does not, and the strokes use different coordinates and timings. Each change now has to be made in several places. The wanted outcome is one shared version of each helper that every test class uses, so the tests behave alike and stay easy to maintain.

Right now ScreensTest, TripTest, SlipsTest and OfferTest each define helpers privately. ScreensTest has clockIn, waitForRows and a sign that takes a SignaturePad. TripTest has startOnTheClock, which logs in and then runs the same menu, ClockInOut, "Clock In Success" sequence, plus its own sign(View). That sign does not wait for the pad to have a size, and its strokes go to 60,40 and 90,20 over 100 ms. SlipsTest inlines the clock-in clicks and carries another waitForRows. OfferTest keeps waitForPending. The copies differ only by accident. The TripTest signature stroke is the odd one out, and it is the one that could fire before layout.

I plan to move one version of each helper into AppTestBase as a protected method, since every one of these classes already extends it. For the signature I will keep the ScreensTest form. It waits until the pad's width and height are positive before it sends a down, move and up sequence. I will widen its parameter to View so that TripTest, which passes a plain view, can call it without a cast. I am choosing clockIn over startOnTheClock because it does not assume the login. Callers write startLoggedIn() followed by clockIn(), which also covers SlipsTest's inline sequence.

AppTestBase needs new imports for ColorDrawable, SystemClock, MotionEvent, ListView and ContextCompat. The subclasses drop their now-unused imports, and SlipsTest no longer needs assertTrue. The main thing to watch is that the trip tests that use the signature still pass with the new stroke path. They should still close only once the pad has been signed. The offer tests should still see the same pending colour. The screens tests should keep their current behaviour unchanged.